Tapping a box on the two-entry icon/text card can crash when the bound data holds too few items. If the list has only one entry, a tap on the right box reads past its end, and an empty list breaks the left box too. Taps should simply do nothing when there is no matching entry.

Both click handlers, leftBoxClick and rightBoxClick, guard only with isEmpty(getData()). After that they read getItems().get(0) and getItems().get(1) directly. A comment in the left handler already admits the gap: the items are checked for null but never for size. A one-item list therefore makes the right click throw an out-of-range error, and an empty list does the same for the left click. The fix is to extend each existing guard so it also checks that the index it is about to read exists. The left handler needs the list to be non-empty, and the right handler needs a size of at least 2. I rewrite the outdated comment to match.

I could clamp the index or fall back to the first item. That would open the wrong entry, so returning early is better. One thing still needs a look: whether isEmpty(getData()) also covers getItems() being null. If it doesn't, the new size checks could throw a null pointer error. Tests should bind zero, one and two items, tap each box, and confirm nothing crashes and only a valid index acts.